After the system recreates the tutorial screen, for example on rotation or after process death, each tutorial page can show the wrong content. It should come back showing the same page it showed before. Today the page number is lost, and the recreated page falls back to a default and shows the wrong layout or image.

Right now onSaveInstanceState in TutorialFragment stores only mCurrentPosition under ARG_POSITION. mPageNum, which onCreateView logs and uses to choose the layout (pages 8 and above have no image, so mImageView stays null), is never saved. mPageNum is probably set from outside through a setter or field right after construction, not through the arguments bundle. When the framework recreates the fragment it calls the no-arg constructor, so mPageNum keeps its field default and the page inflates the wrong layout.

The fix is to write mPageNum into outState next to the position and read it back at the top of onCreateView, before the log and the layout choice. I pass the current mPageNum as the fallback to getInt, so a bundle without the key changes nothing, and a first launch, with a null bundle, skips the read. Moving to setArguments would be cleaner, but that means changing every caller. A test should recreate a page at 8 or above and a lower one, then check that each keeps its page number and layout.